Presenters that extend BasePresenter with a specific view type still cast `view` to that same type before calling methods such as goLogin or the success callbacks. The casts add noise and repeat the type needlessly. Calls that sit right next to them, such as the failure callbacks, already use `view` directly. Make these calls consistent and remove the redundant casts, with behaviour unchanged.

In BuyQuotesPresent, which extends BasePresenter<BuyQuotesView>, the response handlers call `(view as BuyQuotesView).getConfigTypeMapSuccess`, `getMyQuotePriceListSuccess` and `goLogin`. The failure branches of those same handlers call `view.getConfigTypeMapFail` and `view.getMyQuotePriceListFail` with no cast. Those uncast calls compile, which suggests that `view` is already typed as the presenter's view type parameter. That makes the casts redundant. I still need to check BasePresenter to confirm it. I'm dropping the casts rather than adding a typed helper or a local val, because the generic parameter already carries the type.

The same pattern repeats in BuyerCancelOrderPresent, MyOrientationPresent, MySellOrderPresent, InnovativeBiddingPresent, AuctionTradingPresent and others, so I'll clean them all together. Behaviour shouldn't change. The status-code branches for 0, for 1001/1002, and for everything else stay as they are, and the non-null list assignments keep their existing throwing behaviour on missing data. Verification is mainly that the project still compiles. A presenter test with a mock view could confirm that status 1001 or 1002 still calls goLogin.